On the old supply screen, switching to the shippers tab when there is no data crashes instead of showing the empty-state message "这里是熟货主发布的货源". The tab should show that message for an empty result and let the user keep using the screen.

The totalPage field in SupplyActivity is a boxed Integer. It stays null until a list response sets it. In judgement(), the check totalPage == page compares it against the int page, so Java unboxes totalPage. When no page count has been set, for example when the shippers tab comes back empty, that unboxing throws a NullPointerException. I could change the field to a primitive int with a default, but then an unset count would look like a real value. For instance, 0 or 1 could match page and wrongly switch the list to pull-down only. A null guard keeps the meaning of "unset" clear.

The fix is to compare only when totalPage is non-null. Otherwise judgement() falls through to Mode.BOTH. I'll also update the field comment to describe this.

The test should log in and open the screen. It should wait for the "您还未设置常跑地" empty text, then tap rbtn_supply_s. It should then check that "这里是熟货主发布的货源" appears without a crash.